In ViewDispatchBiFunction, the ViewGroup field is called `state`, and the constructor parameter is `viewGroup`. The field holds the target view that gets cast to a settings billing view, not any state. That makes the dispatch hard to follow. The names should say what the object is.

ViewDispatchBiFunction stores a ViewGroup together with an int `kind`. In apply, case 0 casts that ViewGroup to SettingsBillingHistoryView and calls sendBalanceAndDisplay with a BalanceResponse and a BankAccount. Every other kind casts it to SettingsBillingPaymentsView and calls applyPaymentInformation with a BankAccount and a CreditCard. The field is named `state` and the constructor argument is `viewGroup`. Neither name fits: the object is simply the view the result is applied to. I'll rename both to `view`, matching the rename from `str` to `date` in CardManagerPairFunction.

This is a rename only. The switch fall-through, the casts and the argument order stay exactly as they are, so behaviour does not change. The field is public final, so any code that reads `state` directly would break. I probably need to search the project for such reads and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that both kinds still reach the right view method.